When the assistant streams an answer, Markdown that the provider splits across pieces shows up broken. For example, bold text whose asterisks arrive in one piece and whose words arrive in the next appears as raw asterisks instead of bold. This is because each piece is converted on its own and then appended. The response page should always show the answer received so far, rendered correctly as Markdown, no matter where the stream happens to split it. Users read the answer while it streams, so it matters.

Right now addText converts each streamed piece with AssistantHtmlBuilder.markdownToHtml in isolation. It escapes backslashes and single quotes, then calls addTextToResponse with the HTML and 0. A construct like "**Answer:**" that arrives as "**Ans" and "wer:** ..." never forms a complete pair in either piece. Neither conversion can produce the bold, and the page ends up with stray asterisks. Any Markdown spanning a boundary has this problem: emphasis, links, list markers.

I'll keep the whole answer in a StringBuilder on the fragment and clear it in showResponse when a new task starts. On each piece I append it and convert the full text again. The page then needs to replace the response content rather than append to it, so the HTML builder gets a setResponse(text) script. It sets the response div's innerHTML to the text followed by the cursor HTML, probably in the same way the existing append path adds the cursor. Buffering the raw Markdown on the page side and converting it there would also work, but the conversion lives in Java. Re-rendering the full text each time costs some repeated work, which is acceptable for answer-sized text. The quote escaping stays the same. The error path also goes through addText, so an error message now replaces the response as well.

The test server should split the bold deliberately, cutting "**Answer:** …" after five characters. The test should then check that the last script before showFooter() is a setResponse call starting with "<b>Answer:</b>". It should also check that the page defines setResponse, and that the 401 path shows "setResponse('Incorrect API key provided')".